When a player event of an unhandled type reaches PlayerConnectionHandler, it throws Qb.j_2, an exception whose name says nothing. That makes such failures hard to recognise in crash reports. The unmatched-branch path should throw Kotlin's standard NoWhenBranchMatchedException, the same as other exhaustive dispatch sites.

In PlayerConnectionHandler, events are dispatched by type. If an event matches none of the earlier branches and is not playback.PlayerFailed, the handler throws Qb.j_2. The comment there says a new PlayerEvent subtype needs its own branch. The intent is plain, but the exception class name is unclear, so a stack trace gives no hint that a branch was missed. Several other sites are being moved to kotlin.NoWhenBranchMatchedException for the same unmatched-case situation: NavigationDispatcher, SelectorEventHandler, the audience filters, and the BibleMediaDescriptionAdapter notification code. For consistency, this one should use it too.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it in place of Qb.j_2. The condition that guards the throw stays as it is, and so does the PlayerFailed error-code handling after it. I should probably check whether anything catches Qb.j_2 specifically, because that catch would stop matching. A test should send an unlisted event type and assert that NoWhenBranchMatchedException is thrown. It should also check that PlayerFailed still goes through to the error-code logic.